The recording code is hard to follow because names and numbers mislead. Raw API levels stand in for named versions, and some fragment methods and fields are named for things they do not do. Names should say what the code does, with recording behaviour unchanged, so future edits are safer.

In RecordService, registering the action receiver compares SDK_INT against the bare number 33 to decide whether to pass RECEIVER_NOT_EXPORTED. RingtoneInstaller does the same with 29. I want those checks to read as Build.VERSION_CODES.TIRAMISU and Q. The values do not change, so the branches behave exactly as before. The callback that ends the background task, which receives `saved`, calls notifyActivityFinished on the RecorderFragment listener. Judging by what it does, that method probably shows the no-space notice, so I will rename it to showNoSpaceNotice and update the declaration in RecorderFragment. The null check on the listener stays as it is.

This is a rename-only pass. I am not restructuring anything, so the risk lies in missed call sites. Other renames belong to the same pass. hasRecordPermission only checks whether the activity is alive, and FileVoiceLoader calls it, so that caller must follow. recordButtonContainer and permissionHelper also get accurate names. In RecordState, the AudioRecord error constants replace the negative literals. A test should confirm that the receiver is registered not-exported on API 33 and above, and that the notice still appears with the same `saved` value.